Several files import DensityUtils under the alias DisplayUtil, so one helper goes by two names across the codebase. That makes grep and navigation unreliable. The class should be referred to by its real name everywhere it is used, and behaviour must not change.

In SwitchableObserver, the only use of the alias is where it sizes the subscribe_profile drawable. It calls DisplayUtil.dp2px with the application and 30 dp, then passes the result to setBounds. CallbackAdapter and HomeActivity import the same alias and use dpToPx and dp2px. Because the alias hides the real class name, a search for DensityUtils misses these call sites. Nothing is broken functionally. It is a naming inconsistency.

I am dropping the alias and importing DensityUtils directly. Each DisplayUtil call site then gets the real name, and the same dp2px and dpToPx methods keep their same arguments. So the 30 dp icon size, the corner radii and the 40 dp drawer reduction all stay the same. The other aliases in these files, such as CatLog as Logger and NetworkUtils as NetworkUtil, are a separate cleanup and I am leaving them alone. The main risk is a missed reference, which would fail to compile. A successful build, plus checking that no DisplayUtil references remain in the touched files, is enough. No behavioural test is needed.